The exported config class refers to its serialization library and Kotlin runtime helpers through short names whose meaning is unclear (such as C4, F4, H4, i4, V3 and a helper called t_2). That makes the serializer hard to read and review, and ties it to symbols that the published kotlinx.serialization and Kotlin runtime libraries do not provide. Please make it use the libraries' real, public API so it reads clearly and builds against them. The JSON it writes and reads, the required-field errors, and the results of equals, hashCode and toString must all stay exactly as they are.

Today the class carries a hand-written serializer. The descriptor lists seven elements: "v", "name", "zone", "pubkey", "resolverMode", "resolvers" and "country". Only zone and pubkey are marked non-optional. Deserialize loops on an element index, keeps a seen bitmask, and throws UnknownFieldException for any index outside 0..6. The synthetic constructor checks seen against 12, reports whichever of zone and pubkey is missing in a MissingFieldException, and fills the other fields with defaults. Serialize leaves out any field that still holds its default unless the format asks for defaults. Every call goes through opaque names, though: q, i, k, f and y on a decoder of type E4.a; s, r, p, c, u and t on a y_2 encoder; Intrinsics.f and Intrinsics.a; EmptyList.K; and L_2.b.

The calls map naturally onto the real names. The decoder methods become decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. The encoder methods become encodeStringElement, encodeSerializableElement and endStructure. The null checks and equality checks become checkNotNullParameter and areEqual. The resolvers element serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. I am rewriting against the public API instead of wrapping the old names behind adapters, because adapters would keep the unclear vocabulary alive and would still fail against the published library.

Two spots are not plain renames. First, u(serialDescriptor) takes no element index, but shouldEncodeElementDefault needs one. I have to pass 0, 1, 4, 5 and 6 to match the field being checked, or the default-omission logic could ask about the wrong element. Second, the version is written today as p(descriptor, 0) followed by c(version). That pair collapses into a single encodeIntElement(descriptor, 0, version). This probably matches what the pair did, but I want a test to confirm "v" still appears only when it differs from 1 or when defaults are requested.

The t_2 helper also appears in toString and hashCode. I read t_2.s(str, acc, 31) as (acc + str.hashCode()) * 31, which is how the other entity classes in storage use it. On that reading, the nested chain unrolls to ((((version*31 + name)*31 + zone)*31 + pubkey)*31 + resolverMode)*31. Resolvers is then added and the sum multiplied by 31, and country is added last. I need to write this out explicitly without changing a multiplication. The t_2.A call in toString is just appending country and ")" and finishing the builder. The same helper runs through UsageEntity, SubscriptionEntity, SessionEntity and ServerEntity, so those need the same inlining. ServerDao and ThrowableSuppression need their own renames. Anything else that still imports these names needs a look.

A few edge cases need care. An empty ArrayList must still compare equal to EmptyList.INSTANCE through list equality, so an empty resolvers list stays omitted. The missing-field path scans all 32 bits, but only bits 2 and 3 can be set, and the message wording must stay character-for-character the same. The fallbacks in the constructor must still equal what serialize omits: 1, "", "DISCOVERY", an empty list and "IR". The $serializer annotation becomes @Deprecated, and typeParametersSerializers returns the library's empty serializer array.

Tests should cover these points. A round trip of a fully populated config must come back equal. A config left at its defaults must encode only zone and pubkey, and must encode everything when defaults are forced. Input lacking pubkey must throw with the single-field message, and input lacking both zone and pubkey must throw with the plural one. An unknown index must be rejected. hashCode for a fixed sample must equal the value computed under the old chain. toString must keep the "ExportedPelsatroConfig(v=...)" layout.